The media set submitter does not build cleanly against the project's Kotlin runtime. It imports `Unit`, the function interfaces, `Intrinsics` and the collection helpers from short package names (F9, Q9, R9, G9) whose meaning is unclear. It calls one-letter helper methods on those types.

It also cannot be obtained from our dependency injection graph, so every screen that needs it has to wire it up by hand.

I want it to compile against the standard Kotlin runtime with the same behaviour, and to be provided by the injection framework as one shared instance for the whole app.

Today `MediaSetSubmitter` pulls `Unit`, `Function0/1/2`, `DefaultConstructorMarker`, `Intrinsics` and `CollectionsKt` from the packages F9, Q9, R9 and G9. It calls `Intrinsics.g` to guard every constructor parameter and several method parameters, and `Intrinsics.f` to check each `activity.getString(...)` result in the trial-sets dialog path. In `hasValidBackdrop` it calls `CollectionsKt.q(iterable, 10)` to size the list of backdrop ids. The constructor takes eight collaborators but has no injection annotation and no scope, so nothing in the graph can build it.

From the call sites, these helpers are the ordinary Kotlin runtime ones:
- `g` is the parameter null check.
- `f` is the check on a platform expression value.
- `q` is the collection-size-or-default helper.

So I map each one to its real name: `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I also update the `// Q9.Function2` style override comments so they point at the real interfaces.

I considered dropping the Kotlin helpers and using `Objects.requireNonNull` or hand-written interfaces. I am not doing that. `submit`, `onActivityResult` and `submitOrDelay` take `Function1` and `Function2` callbacks, and the anonymous classes here return `Unit.INSTANCE` from `invoke`. Kotlin callers pass lambdas that compile to the real `kotlin.jvm.functions` interfaces, so only the genuine types keep that interop working. Keeping `Intrinsics` also keeps the exception type and message for a null argument the same.

For injection, I put `@Inject` on the existing constructor and mark the class `@Singleton`. A single instance matters here for two reasons:
- The object holds `submitListeners`.
- It builds a `MediaSetStateListener` that probably gets registered with `MediaSetStateManager`; that still needs a look.

That listener starts a submit when a set reaches state 1 with `willSubmittingAfterUploadComplete` set. The code already guards against "a second one" while `isSubmitting()`. If several instances each held a listener, they could still all react to the same state change, so a per-injection instance is the wrong scope. The `Companion` built with a null `DefaultConstructorMarker` keeps working once the import points at the real class.

Other pieces have to move in step. `PhotoUploadManager` is one of this class's dependencies, and `VideoProductManager` and `ProductDetailsPresenter` use the same odd package names. They get the same renaming, and the managers get the same constructor injection and singleton scope.

I still need to check that the remaining constructor dependencies can be provided by the graph:
- `UpdateMediaSetInteractor`
- `MediaSetStateManager`
- `ProductListManager`
- `FileLogger`
- `AnalyticsTracker`
- `SessionManager`
- `CurrentActivityProvider`

Any call sites that construct `MediaSetSubmitter` by hand should switch to injection, otherwise they would create a second instance alongside the singleton.

Tests should pin down the following:
- Passing null for any constructor argument, to `addListener`, `removeListener` or `submit`, or for the callback of `onActivityResult`, still throws `NullPointerException` naming the parameter.
- `hasValidBackdrop` gives the same answer for a null `backdropId` and for ids present and absent in the list.
- `submitOrDelay` still invokes the `Function2` callback with the media set and a `Function0` whose `invoke` returns `Unit.INSTANCE`.
- Requesting the submitter twice from the graph yields the same object.
- A state change to state 1 with submit-after-upload set triggers only one submit while one is already running.